When a distributed query runs against the cached data with a where clause that uses `?` placeholders, the values supplied for those placeholders never reach the cache. Only the SQL text is sent, so filtered queries either fail or don't filter as intended. This includes IN-list values passed as a List. The values given alongside the where string should be bound to every query issued for that request: the plain data query and the group, page and total aggregate queries. That way filtered results and their aggregates match what the caller asked for.

In `DistributeProcessUnit`, the query path builds a `WHERE` clause from `whereString` and walks the caller's `values`. When an entry is itself a `List`, it calls `replaceWhere` on the filter, using `newValues.size() + 1` and the list's size, so one `?` is expanded into as many placeholders as the list has elements. `newValues` is probably the flattened parameter list that lines up with the rewritten filter. The trouble is that `newValues` is declared inside the `if` that checks for a non-empty `whereString`. Nothing outside that block uses it. Afterwards `queryData`, `computeGroupData`, `computePageData` and `computeTotalData` each call `cache.getDataBySql(sql)` with only the SQL text, so the placeholders reach the cache with nothing bound to them.

The fix is to give the collected values a life beyond that block. I'll declare `newValues` before the `if`, so it is simply empty when there is no where string. After the SQL strings are assembled, I'll turn it into an `Object[]` once. Each of the four helpers gets that array as a new parameter and passes it to the two-argument `getDataBySql(sql, params)`. The test already stubs that overload on `IQdpCache`, so the cache side should accept it. I still want to check how implementations treat an empty array, since that is what the no-filter case will send.

Another route the code suggests is to splice the values straight into `filter` as literals while looping. I'd rather not. The loop already rewrites placeholders with `replaceWhere`, which shows the clause is meant to stay parameterised. Inlining would also mean quoting strings, formatting numbers and dates, and escaping for whatever engine backs the cache. Binding leaves all of that to the driver and keeps the filter text stable.

All four queries need the same array because `finalFilter` is built into the normal SQL, the page SQL (inside the `pagedata` subselect) and the total SQL. The group SQL probably carries the same filter too; I should confirm it. This only works if each SQL string contains the filter's placeholders exactly once and no other `?`. If `orderBy`, `limit` or the group template ever added placeholders, or repeated the filter, the counts would drift. I'll check how those pieces are built. When a helper's SQL string is empty it skips the query, so passing params there does no harm. The page and total SQL are only built when their function buffers are non-empty, so those paths will rarely run in a simple case.

Beyond the four private helpers and their call sites, nothing else in this file should need to change. The shared `params` array is read-only for the cache calls, so reusing one instance across all four is fine, as long as the cache doesn't mutate it, which I'd expect it not to.

The test should build a `DistributeProcessUnit` with a where string that mixes a scalar and an IN clause, for example `code = ? AND kind IN ?` with values `"A1"` and a two-element list. It should inject a mocked `IQdpCacheService` that returns a mocked cache answering both `getDataBySql` overloads with no rows, then run `executeAction`. It should then verify that the SQL contains the expanded ` WHERE code = ? AND kind IN (?, ?)` and that the exact array `{"A1", "K1", "K2"}` was passed with it. That pins down both the placeholder expansion and that the flattened values actually travel with the query.